Components currently talk through several different event-bus implementations with unclear names, so a location event posted by the recording service may not reach every screen and overlay that listens for it. All components, including the measure screen, should publish and receive location and navigation-state events through one shared, standard event bus, so speed and trace updates arrive everywhere.

MeasureFragment imports EventBus and Subscribe from the unnamed package. BackgroundLocationService and SpeedOverlayWindow use the oddly named ss and tb, and MainActivity uses EventDispatcher and EventHandler. A subscriber only gets events posted on its own bus instance, so events from one implementation probably never reach listeners on another. I am moving every class to the greenrobot EventBus default instance. That is better than picking one of the in-house buses and patching the others, since it is the same register, isRegistered, post and @Subscribe model they already follow. In this fragment the class names are unchanged, so changing the imports is probably enough, but I still need to check that its register and unregister calls and handler signatures fit the library.

The Trace model's duration accessor is changing to getTimeSeconds, so the average-speed block here has to call it too. The rest stays the same: no average below 5 seconds, and the same distance-over-time division. A test should check that a LocationTracePair posted by the service reaches the fragment, and that the average only appears once the trace is longer than 5 seconds.